On a device that has only a back camera, tapping the switch-camera button leaves the preview broken instead of showing the back camera again. The switch should do nothing harmful when there is no other facing to switch to, and the preview should come back.

Today `switchCamera` only checks that `cameraId` is non-empty. It then flips it: to `backCameraId` if it matches `frontCameraId`, otherwise to `frontCameraId`. With only a back camera found, `frontCameraId` is empty, so the back id gets replaced by an empty one. Whatever reopens the camera after the switch then has no valid id. The real precondition is that both facings exist, not that the current id is set. So I am guarding on `frontCameraId` and `backCameraId` both being non-empty and leaving `cameraId` unchanged otherwise. I am also updating the comment to match. This keeps the flip logic as it is. The same guard covers a front-only device.

Dropping the old check on `cameraId` means the `cameraId.equals` call now relies on `cameraId` being set whenever both ids are known. That still needs a look where the ids are assigned. The test opens the screen with only `LENS_FACING_BACK`, shows the surface, and lets the camera go idle. It then clicks `ivSwitchCamera` and lets it go idle again. It should see `previewsSized` reach 2, which shows the back camera was reopened and sized a second time rather than left dead.